The menu-option builder calls helpers from an unclear `unnamed` package for sizing the result list and for the unexpected-ordinal failure. These should be replaced by the standard Kotlin runtime equivalents, matching the other files being moved off these helpers, so the code depends on well-known, documented functions.

`buildObjectContextMenuOptions` walks `ObjectContextMenuOption.getEntries()`. It pre-sizes its `ArrayList` with `CollectionMapper.mapSize(entries, 10)` and decides `enabled` per option in a switch. Per the existing comment, ordinals 0 and 2 are always enabled and ordinal 1 follows `hasAdminRights`. The default branch calls `IllegalStateThrower.fail()` and then returns null. These helpers sit in a package with an unclear name. The same kinds of call are also being replaced in other classes, such as the IAP results and export view model code. I want the collection-size-or-default and illegal-state helpers to come from `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

For this file the swap is one-for-one: `CollectionsKt.collectionSizeOrDefault(entries, 10)` and `Intrinsics.throwIllegalState()`, plus the import changes. I keep the switch logic and the trailing `return null` as they are. Beyond the swap, a test only needs to pin the mapping: one item per entry, in entry order, with ordinal 1's `enabled` following `hasAdminRights` and ordinals 0 and 2 always true.